After sign-up, the game table shows an upgrade popup. Its body seems to be drawn over the table behind it instead of on its own solid background, which probably makes its text hard to read. Its button should also reliably take the player to the app's store page so they can upgrade. Both behaviours need a regression test.

Only a test changes here. It signs up through AppDriver, which lands on the table activity. It then goes through every window view that the ShadowWindowManagerImpl knows about and finds the view showing the upgrade_popup_text string. The popup lives in its own window, not in the activity's view tree, so searching only the activity's content would miss it. The background I check is the one on that text view's parent, which is probably the popup's container. For it to count as "on its own ground", its Drawable has to report PixelFormat.OPAQUE. A translucent background would fail that check, and a missing one would throw a NullPointerException before it.

Next the test clicks the upgrade_popup_button text. The next started intent should be an ACTION_VIEW whose data string contains "details?id=". I assert only on that fragment, not on a full market or web address, so either store URI form passes. The test also does not rely on the package name.